When editing a purchase order line's unit cost, the edit dialog pre-fills the cost using the general number format. Sub-cent costs such as $0.008 can lose precision there, so pressing Apply unchanged may silently alter the price. The prefill should show the cost at the same precision used when displaying it.

In PurchaseOrderDetailActivity the quantity/cost edit dialog builds an EditText and pre-fills it with numFmt.format(...) for both branches, whether editQty is set or not. numFmt is probably fine for quantities, but a unit price like 0.008 probably gets rounded by it. The line display already shows "@ $0.008", so a costFmt presumably exists with enough decimals. I'll keep numFmt for quantity and use costFmt.format(line.unitPrice) for the cost branch. Comma stripping must still apply to both results, so the replace stays outside the conditional.

In PurchasingTest, after adding "T-Shirt Bag Medium" I'll open the editor via tvPoLineUnitCost. I'll assert the field reads exactly "0.008", press Apply, and check the line still shows "@ $0.008". That pins down both the prefill and that an unchanged Apply keeps the price. The existing quantity-edit steps stay as they are.